The address-switch and config-setting screens refer to their buttons and checkbox by generic names like firstButton, secondButton and checkBox. Nobody can tell which control does what without opening the layout. The controls should carry descriptive names, with every button behaving exactly as before.

In ConfigUrlActivity, the three click listeners hang off binding.firstButton, secondButton and thirdButton. They run onPasswordSubmit, switchEnvironment and openConfigSetting respectively. These fields are generated from the layout ids. So the fix belongs in the layout: give the views meaningful ids and let the binding pick them up. Wrapping the old fields in comments or local aliases would not help, because the binding would still expose the meaningless names. Once the ids change, the old fields vanish and this activity stops compiling until it follows. ConfigSettingActivity is in the same position and needs its four buttons and the bugly checkbox moved over too.

Each listener has to stay on the same view. The binding still looks up ids 2131296793, 2131296796 and 2131296801 in the same order, now as btnOtherSetting, btnPwdSure and btnSaveApi. That keeps the view-to-handler pairing unchanged, though the new names are worth checking against what each button actually does. Any other references to the old ids, such as other code or tests, probably need a look. A test should confirm that tapping each button on both screens still triggers the same action as before.